The RecyclerView adapters give their override parameters opaque names like `i`, which hides what the values mean. A reader has to recall the framework contract to see which is a list position and which is a view type. The parameters should read clearly, with no change in behaviour.

In PublishedOutdoorAdapter, onBindViewHolder takes an `int i` and uses it only to index `data`. onCreateViewHolder also takes an `int i`, which it ignores, since it always inflates R.layout.item_form into an OutdoorViewHolder. PoiAdapter's onCreateViewHolder has the same `i` and always builds an AddressViewHolder from R.layout.item_poi. So `i` means "position" in one method and "view type" in the other. I'm renaming them to `position` and `viewType` to match what RecyclerView passes. This is a pure rename: Java override matching ignores parameter names, and each body stays the same except where it reads the variable.

I also need to check that no other use of `i` in those method bodies is left pointing at the old name. The compiler will catch any I miss. No behavioural test is needed because nothing a test could observe changes. A build that compiles is enough.

I'm deliberately not touching the existing comment about string concatenation turning a null activity name into "null". That is a separate concern and belongs in its own change.